Our Kotlin sources import RxJava types like Observable, the subjects and CompositeDisposable from an in-house fi.selbenix.rxjava package instead of the standard io.reactivex package. The code should use the upstream RxJava package directly, so it matches the standard library and we stop depending on a repackaged copy.

This class, a stateful client for saving and removing articles, imports Observable, CompositeDisposable, BehaviorSubject and PublishSubject from fi.selbenix.rxjava. Many other classes across the library and common modules do the same, among them ReducerStore, CurrentValueObservable, NetworkStateProvider and the ListAPI reducer and service. Switching one file alone would break things. CurrentValueObservable extends Observable, and types are passed between these classes, so two Observable hierarchies would not be compatible. That means every import of the old package has to move to io.reactivex in the same change, covering Maybe, Single, SingleEmitter, Scheduler and Observer as well.

I only change import lines, since the API surface is the same. I keep the fi.selbenix.common.rx helpers like subscribeBy, disposeIn and UiScheduler. They probably still compile once they are pointed at io.reactivex types, but I will check them. The build dependencies probably need to add RxJava 2 and drop the repackaged artifact. Proguard rules may also name the old package and need checking. The best test is a clean compile with no fi.selbenix.rxjava references left anywhere, plus the existing reducer-store and saved-articles tests still passing.